The Koin definition that registers CanvasFromBitmapFactory is named CanvasRepositoryFactoryDefinition. That name suggests it provides a repository, not the bitmap-based canvas factory, so readers of SourceModule are misled. The definition should be named after what it builds, and the module should keep registering it.

The definition is a Module extension lambda whose only job is a factory that constructs CanvasFromBitmapFactory from three plain get() calls and one "main"-qualified dependency. Its name, CanvasRepositoryFactoryDefinition, points to a repository, which is confusing next to neighbours like AnimationFromBitmapFactoryDefinition that are named after their products. I am renaming it to CanvasFromBitmapFactoryDefinition in the file that defines it. SourceModule's import and its invocation inside the module block then have to follow, so the same factory is still registered.

This is a pure rename. The factory body, its scope and its qualifiers stay as they are. I still need to search the project for any other references to the old name, such as other modules or test setups, because any I miss will break compilation. A Koin module check or a test should confirm that CanvasFromBitmapFactory still resolves from SourceModule once the rename is in place.